The database code in the project-setup screen uses local names that say nothing about what they hold. In the duplicate project-number check, the project search and the project loading, cursors and databases are called `x`, `adm` and `db_ojrr`, and the row counter is called `o`. Reading or reviewing these methods means working out each name from context. The screen should read plainly, with names that describe the cursor, the database handle and the count, to match the cleanup going on in other screens. Behaviour, queries and messages must stay exactly as they are.

Three places in this activity read from `project_db`. The save path checks whether the entered project number already exists: it runs a query on `project_details` filtered by `project_no`, counts the rows in `o` while walking cursor `x`, and shows the "already exists" toast when `o>0`. `SERCHR_PROJECT` opens a readable database as `db_ojrr`, walks cursor `adm` to fill `DATA_SEARCh` with project numbers, then builds the search dialog. `load_projectt` does the same with `db_ojrr` and `adm` to fill the five text fields from columns 0 to 4. None of these names says what it is. `adm` and `db_ojrr` look carried over from another screen and are unclear here.

The fix is a pure rename: `cursor` for each cursor, `db` for the database handle, and `count` for the counter. Each method has only one cursor, so a generic name is unambiguous and matches the convention already used nearby, such as `cursor` in the empty-case screen. I considered going further. The count loop could use `getCount()`, and the cursors could move into try-with-resources. But that changes control flow, and here I want behaviour identical. Method names like `SERCHR_PROJECT`, `load_projectt` and `DATA_SEARCh` are also odd. They may be referenced elsewhere, though, so I leave them alone in this pass.

The edge cases are the scopes. `cursor` and `count` in the save branch are locals inside the else block, and the other two methods declare their own `db` and `cursor`. Before I assume nothing shadows or clashes, I still need to check that the class has no field named `db`, `cursor` or `count`. Every use must be renamed together, including the `close()` calls and the `count>0` comparison, or the code will not compile. The queries, the column indices and the toast text all stay untouched.

No new test is strictly needed, since behaviour does not change. A check should still confirm three things. Saving a duplicate project number still shows the existing-number toast and does not insert. The search dialog still lists all project numbers. Loading a project still fills `doc_no`, `doc_date`, `doc_desc`, `project_posation` and `project_phon` from the matching row.